The static parse entry points on our payment-method message classes, such as VisaMobilePaymentMethodProto, wrap every call to the shared GeneratedMessageLite parsing helpers in an explicit cast back to the message type. The casts add nothing, since the helpers already return the right type. They clutter every overload and trigger redundant-cast warnings that hide warnings we actually care about. The parseFrom and parseDelimitedFrom methods should read cleanly and compile without those warnings. Their signatures, thrown exceptions and parsing behaviour must stay exactly as they are for callers.

Today VisaMobilePaymentMethodProto has a family of static parse methods. There are parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads for InputStream. Every one of them delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. Each then casts the result to VisaMobilePaymentMethodProto before returning it.

As far as I can tell, those helpers are generic over the message type. They hand back the same type as the default instance they are given, so the result is already a VisaMobilePaymentMethodProto. The cast is therefore a no-op at compile time, and the compiler and IDE inspections flag it as redundant. The noise is repeated across every overload in this class. The same pattern appears in SessionDataProto, ChosenPaymentMethodProto, VisaMobileChosenPaymentMethodProto and probably other message classes in the project. That is enough repetition to bury real warnings.

The fix is to drop the cast and return the helper's result directly. I am choosing that over annotating the methods or the class with a warning suppression, because suppression would keep the clutter and could also mask a genuine unchecked or redundant-cast issue added later. I also considered routing each overload through parser() instead of the static helpers. That would change which code path does the parsing and could affect how exceptions are reported. The goal here is purely cosmetic, so I keep calling exactly the same GeneratedMessageLite method with exactly the same arguments. Each public signature, return type and throws clause stays as it is, so callers see no difference.

Edge cases are few, but I want to be deliberate about them. The delimited variants may return null when the stream is already at its end. Casting null was harmless before, and returning it without a cast is equally harmless, so that behaviour is preserved. Checked exceptions are unchanged: the ByteBuffer, ByteString and byte-array overloads still declare InvalidProtocolBufferException, and the stream-based ones still declare IOException. A checked cast on a value that is already the right type can never fail at runtime, so removing it cannot turn a former ClassCastException into some other failure.

Beyond this class, the same cleanup applies to the sibling message classes. For consistency it should be done everywhere rather than left half-finished. Any remaining class that still casts should be found with a search for the cast-before-GeneratedMessageLite pattern. If a class's helper call turns out not to be generic in the way I expect, the compiler will reject the uncast return. That is a useful safety net, so I rely on a full build rather than inspection alone.

For tests, I want a round trip through each overload. That means serializing a populated VisaMobilePaymentMethodProto, parsing it back through each input type with and without an extension registry, and asserting equality with the original. For the delimited overloads, the test should write a message with writeDelimitedTo, read it back, and then check what a second read at end of stream returns, which I expect to be null. A malformed byte array should still raise InvalidProtocolBufferException. Together these pin down that the observable behaviour is identical and only the redundant casts are gone.